The data-binding classes set and read view text through an opaque helper, `a1.g_2`, whose short method names (`f`, `a`, `g`) do not say what they do. That makes the bindings hard to read and maintain. The calls should use the standard AndroidX `TextViewBindingAdapter` API by its real names instead.

Every binding class in app.ui.binding, including DialogPersonalizeGiftBinding, goes through `g_2`. It uses `g_2.f` to push text into views such as buttonSave and textTitle when dirty-flag bit groups like 14 are set. DiscountBinding also uses `g_2.a` to read text back in its inverse listeners and `g_2.g` to attach text watchers. The names give no hint of behaviour, so anyone reading a binding has to open the helper to understand it. The standard adapter offers the same operations under clear names: `setText`, `getTextString` and `setTextWatcher`. I will point each call at it and change the imports to match, rather than renaming methods inside `g_2` and keeping a private copy of framework behaviour.

This is meant as a like-for-like swap. I still need to confirm that `f`, `a` and `g` behave the same as the adapter methods, especially in how `setText` handles unchanged text, `null` and Spanned values, since it probably skips a redundant update. That matters most for the two-way bound edit fields, where an extra set could move the cursor or trigger the watcher again. Some files use the fully qualified name and need no import change. The files not yet covered need the same treatment, and afterwards `g_2` can probably go if nothing else uses it. A test should check that binding a title updates the TextView. It should also check that typing into editField1 reaches the view model without looping back.